The global profile screen has no way to start registration. Its view model can ask for one, but nothing in the fragment responds. I want tapping register there to open the registration flow and then continue into email validation, or into the newsletter sheet once registration is complete, the same way the settings screen handles it.

Right now GlobalProfileFragment observes viewModel.action and viewModel.login, among other things. Login runs through its own StartActivityForResult launcher that opens LoginActivity. Nothing observes viewModel.register, so a register request from the profile screen is dropped. I am building a shared registration helper on Fragment, next to the email validation screen. It launches RegisterActivity and, on RESULT_OK, navigates to the email validation fragment if the result carries "extra_email", and otherwise to the newsletter bottom sheet. Settings will use the same helper, so both screens behave the same way.

I hold the helper in a property (register = registration()) instead of calling it lazily. registerForActivityResult has to be called while the fragment is being created, before it starts, and this is the same pattern the login launcher already follows. In onViewCreated I observe viewModel.register with viewLifecycleOwner and call register(). A test should check that the profile screen's register event starts RegisterActivity, and that an OK result with and without the email extra leads to the correct destination.